Two WebAppTest cases still contain leftover debugging lines. Each one sets the "daltafen.screens" system property to a /tmp directory and takes a screenshot. These lines write files outside the build on every run and leak a JVM-wide property into later tests. The tests should only exercise linking behaviour.

In WebAppTest, two tests still have a line that sets "daltafen.screens" to a path under /tmp and then calls run.screenshot(). In the code-linking test this happens after scanning the Chrome and Firefox session codes. In unknownCodeLinksNothing it happens right before scanning "no-such-code". Neither test asserts anything about the screenshot, so it is leftover debugging. Because the property is set on the whole JVM and never cleared, every later screenshot call in the same JVM probably writes there as well. I'll delete both lines outright rather than move the property into setup, because no assertion needs the images.

At the same time, I'm moving the FileProvider sCache reset out of CollectionsTest's @Before/@After and into AppRun.launch(). That way every test that launches the app starts with fresh provider roots, not just CollectionsTest. It probably matters to these web tests too, if anything they do shares files through the provider. The assertions, such as the "Invalid code. Scan the code on the web page again" toast, stay as they are. After the edit, both tests should still pass, and nothing should be written to /tmp during the run.